AnnouncementErrorCollectorTest leaves Compose snapshot work pending when it finishes. Compose tests that run after it in the same Robolectric process can then hang or fail while waiting for state to settle. The test should clean up after itself so test order stops mattering.

The test writes to Compose state, since LoadingHostState sits on top of mutableStateOf. It calls loading.hide(), joins the collector job, and then returns. A write to global snapshot state makes Compose post an apply notification to the main looper. Under Robolectric that looper is paused until something drives it, so the notification is still queued when the test ends. My guess is that it leaks into the next Compose test, which waits on that notification and trips over the stale entry.

The smallest fix I see is to drain the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idle(), plus a comment explaining why. Sending the global snapshot apply by hand would depend on Compose internals. Changing the looper mode for the whole suite would change the behaviour of other tests. The assertions inside the test stay as they are. To check the fix, I should run a Compose test right after this one in the same process and see that it passes.